Several things the app depends on never happen today. When the device's UTC offset shifts, for example when daylight saving begins, the active watch keeps the old time, because the minute tick never reaches the app's time receivers. When the network drops, pending data such as goal-tracking rows is never scheduled for upload. The BLE SDK is also never told who is signed in, so it cannot use that user's database, either at startup or after login. These should just work from app start, and the watch service should stay up while the app uses it.

Right now `PortfolioApp.onCreate` initialises `SdkManager` and registers only two runtime receivers: `bleResponseReceiver` and `serviceAskReceiver`. The time-tick, time-change, date-change and network receivers are never registered at run time. Android delivers `ACTION_TIME_TICK` only to receivers registered in code, and the connectivity broadcast only reaches the network receiver that way too. So a minute tick that finds a new UTC offset never triggers an update-time session on the active watch. A lost network never gets `NetworkChangedReceiver` to schedule `PushPendingDataWorker`.

The fix is to register `TimeTickReceiver`, `TimeChangeReceiver` and `DateChangeReceiver` in `onCreate`, each with a filter on `Intent.ACTION_TIME_TICK`. `NetworkChangedReceiver` gets a filter on `ConnectivityManager.CONNECTIVITY_ACTION`. All of them use `RECEIVER_NOT_EXPORTED`, like the existing registrations. Doing this in the Application means they are live for the whole process, not tied to a screen.

Some things are still open. I am sharing one filter instance across three receivers. I still need to check that each receiver does what it should when it only ever sees the tick. The test for `NetworkChangedReceiver` currently sends an explicit intent to the class. It will have to send `CONNECTIVITY_ACTION` instead, because that is the path a real device uses.

The SDK side has two parts. `setCurrentUserId` only updates the remote log's `AppLogInfo` today. It should also call `SdkManager.INSTANCE.setUserId`, mapping null to an empty string the same way the log info does. Because the SDK keys its database on the user, this has to run on every start as well as on login. So `onCreate` calls `setCurrentUserId(getCurrentUserId())` right after `SdkManager.INSTANCE.init(this)`, and before anything else might touch the SDK.

For the button service, `bindButtonService` calls plain `bindService` with `BIND_AUTO_CREATE`. That ties the service's life to the binding. I want it started as well as bound, so it survives while the app's work continues. `ServiceUtils.Companion.startAndBindService` does both with the same connection and flags. I'd rather use that than start the service separately in each caller.

Tests should pin down three behaviours:
- After a signed-in user's watch is connected, a tick that finds another UTC offset than a minute ago makes the watch's communicator run the update-time session.
- Broadcasting `CONNECTIVITY_ACTION` with no active network schedules the upload worker, which pushes the pending row once the network is back.
- Logging in through the login screen leaves `SdkManager.INSTANCE.getUserId()` equal to the account's uid.